The Javadoc comments on two tests in ServersToolWindowTest open with opaque tags such as "J1, J5, J6" and "J2, J3, J4". Readers cannot tell what they refer to, so the labels add noise. The comments should keep only the plain description of each test's behaviour.

ServersToolWindowTest has two tests, toolWindowListsServersAndTheirChosenArtifacts and serverActionsRunDeployUndeployAndStop. Each Javadoc starts with a run of short codes before the sentence that describes the test. Nothing in the file explains those codes. They read like references to some outside checklist, and the test names and sentences already carry the meaning. If that checklist changes, the codes go stale without anyone noticing, and a reader gets no help from them.

The fix is to drop the leading codes and keep each comment's description word for word. I considered rewording the sentences or adding more detail, but they already describe what each test asserts, so I leave them alone. The test bodies stay untouched, so no behaviour changes and no new test is needed. Other test classes in the project may use the same kind of codes in their comments; that still needs a look, but this task is limited to these two comments.